The family list's group click handler is out of step with the rest of the family and neighbour list code. It still calls the activity's old footer-bar builder and data loaders, and it checks the adapter's old "loaded groups" map. These are being reorganised across the module, so this handler needs to follow them. Clicking a group must behave exactly as it does now. The condition bar shows for the group, a group that is already loaded is not fetched again, the empty-contacts toast still appears, and the first open of a group starts its data and occupier loads.

Today, when a group opens, the listener records `expandedGroup`, clears `footerLayout` and adds `activity.getFunBar(groupPosition)`, then makes the footer visible. Next it checks `activity.adapter.loadedGroups.containsKey(groupPosition)`. If the group is already loaded, it only shows the "常用联系人列表为空" toast when `callLogList` is non-null and empty. Otherwise it calls `loadFamilies` with the `blockId` of the `BlockInfo` at that position, then calls `loadImages`, and sets `returnValue` to true so the list does not toggle the group a second time. The branch that switches from one open group to another does the same steps, but returns false straight away when the group is already loaded.

The family activity now exposes these operations as static helpers that take the activity as their first argument: a group-view builder, a child-data loader and an occupier loader. The adapter now keeps its per-group children in `childItems`, and a key there is what marks a group as loaded. The neighbour listener and the neighbour block-load task are being moved the same way, with their own instance-method names. I could keep thin instance wrappers on the activity so this file stays as it is. I'd rather not, because that leaves two names for each operation.

I'm keeping the control flow, the return values and the toast exactly as they are, and only retargeting the calls and the map lookup. One thing still needs a look: whether `childItems` gains its key only when a load finishes, or as soon as one starts. If it is only on finish, a quick second click could start a second fetch, but that is no worse than today. A test should check three things. An unloaded group triggers exactly one data load and one occupier load and returns true. An already-loaded group starts no new load. The footer is rebuilt for the clicked group in both branches.